The production task list can request bills before the system configuration has arrived, yet its rows format quantities with that configuration. When the configuration request fails, the pull-to-refresh indicator keeps spinning. A bills response that arrives after the page has changed, for example after a refresh resets to page 0, can overwrite or append rows for the wrong page. The list should load in the right order and stay consistent.

Right now loadData builds the tag filter and calls getBills straight away, whether or not mSystemConfig is set. Its success callback then hides the progress view and either replaces the rows (page 0) or appends to them, reading mPage at the moment the response arrives. If the user refreshes or pages while a request is in flight, an older response gets applied against the new mPage. The onFailed handler just before loadData, probably the system config request, shows the failure with a retry but never calls endRefreshing, so the swipe indicator stays on.

I'll make loadData call loadSystemConfig and return when mSystemConfig is null. The comment I'm adding says the config's success starts the load again, and that still needs checking against loadSystemConfig. I'd rather guard here than at every caller. I'll capture mPage in a final local and drop any success whose page no longer matches, and call endRefreshing in that onFailed. Two in-flight requests for the same page would still both apply. Tests should pin down that a null config issues no bills request, that a config failure ends refreshing, and that a stale-page response leaves the rows untouched.